The multi-select gallery screen no longer builds against the current gallery base class and its helpers, so users cannot open it to pick photos. Its view bindings and close-button click handler name no views. Its toolbar setup uses calls with unclear names. It overrides the item renderer and binder the wrong way, and it calls selection-store, path-resolver and screen-tracking methods under names or signatures those helpers do not have. The screen should compile and behave as before: views bound, toolbar showing home/up with an empty title, correct selection badges and done button, and the selected paths returned to the caller.

Right now the activity cannot compile. Every ButterKnife @BindView on mGVGallery, mPageProgressTitleView, mPageTitleView and uploadMessageLL has no view id, and neither does the @OnClick on closeMessageLayout. In the toolbar setup the action bar is driven through A(true), E("") and u(true). Those names are unclear and match nothing in the support ActionBar API. From how they are used, they are meant to enable the home button, clear the title and show the up arrow.

The base class declares getImageDisplayManager and getMediaViewBinder as abstract functions. getImageDisplayManager now returns GalleryItemBinder? rather than ImageDisplayManager?. This activity overrides both as read-only properties with getters, which does not match. I'll turn them into function overrides that return the same anonymous objects. A non-null GalleryItemBinder or GalleryItemRenderer return is a valid narrowing of the nullable base type, so I don't need any casts. The base class now exposes selectionStore as a protected @JvmField and renames its tracker field to eventTracker, so the subclass's existing references to both should resolve once the rest lines up.

The remaining errors come from helper APIs. The selection store's methods are named getSelectedCountInFolder, getSelectedCount and getSelectedPaths, not countInFolder, totalSelected and getSelectedFiles. The base class already uses getSelectedPaths when it builds its own result. MediaPathResolver exposes resolveMediaUriToFilePath, the same call the base class uses for videos, not getPath. logScreenView probably takes a second parameter now, so I'll pass null there; I still need to check what that parameter means. I'm only renaming here. I'm not adding wrapper methods or new helpers, because the other screens in this set are moving to the same names.

I'll keep behaviour exactly as it is around a missing selection store. In the folder newView path the badge count falls back to 0 with ?: 0. In bindView a null count leaves the badge visibility as it was, and the comment there documents that. The done item is hidden only when a store exists and its count is 0. The result intent puts whatever getSelectedPaths returns under "KEY_ARRAYLIST_SELECTED_FILES", which is null when there is no store. The image binder still looks up selection by the resolved file path, not by the content Uri. Only the resolver's method name changes.

The view ids I plan to use are R.id.gridGallery, tv_toolbar_title_text, tv_toolbar_title, uploadMoreSuggLayout and iv_close. I need to confirm they exist in the layouts this activity and its toolbar inflate. If one is missing, ButterKnife will fail at bind time, not at compile time. Other gallery and album screens are being fixed alongside this one, including the same action bar calls in MyAlbumGalleryActivity, so I'll keep the replacements the same in each.

Tests should cover four things. The activity must build and bind all four views and the close click. After setup the action bar must show home/up with an empty title, and the progress title must read "Select upto" followed by maxSelection in multi-select mode. Folder badges must show the count from the store, stay hidden at zero, and treat the count as 0 in the newView path when there is no store. The done item must be hidden when an existing store has no selections. The finishing intent must carry the store's selected paths under the expected key. Each start should still increase the gallery open count by one and log the screen view.